In the notifications list with custom ordering, drag-and-drop reordering goes wrong once the list has been reloaded, for example after switching filter or refreshing. Items move on screen, but the saved positions come from stale data, so the order is lost or scrambled next time. Separately, coming back to this screen after a filter was remembered elsewhere can leave the notifications filter empty. Both the reordering and the remembered filter should behave reliably.

In onCreateView, when Application.lastFiltroSelected is non-null I copy Application.lastFiltroNotificheSelected into filtriNotifiche without checking it. If the remembered selection came from another list, the notifications value is probably null, and I overwrite the DA_EFFETTUARE default with null. loadData then passes null to fetchNotifiche and reads filtriNotifiche.tabPosition, which fails. I keep the default unless the notifications value is non-null, and still clear lastFiltroSelected either way so the one-shot behaviour stays the same.

The reordering problem comes from the ItemTouchHelper callback in loadData. Its onMove swaps entries in the local list and writes every item's index through setNotificaDDPosition. Because it captures the local variable, it stays tied to whichever list existed when it was built. The isAlreadyAttach flag suggests the helper is attached only once, though I still need to check that. If so, later loadData calls give the adapter a fresh list while onMove keeps changing and saving the old one. I store the latest result in a currentList field, set on every loadData, and have onMove use that field. Creating a new helper on every load would risk attaching several to the RecyclerView. Positions are still saved for the whole list on each move, as before.

Tests should cover two things. First, entering with lastFiltroSelected set and a null notifications filter should load DA_EFFETTUARE without crashing. Second, after a reload, a drag in CUSTOM order should save positions that match what the adapter shows.